Opening a document attachment from a demand should download the file into the office cache and show it in the preview page. The file viewer screen is currently built against unclear dialog and toast helpers and an old web view type. Failed downloads and unsupported file types should each show a message.

The viewer activity declares mWebActivityWebview as ScrollListenerWebview from util.view. Its binder casts the found view to that same class through Utils.findRequiredViewAsType. I am moving the activity onto ScrollWebview in the util package. I am also replacing the unclearly named a_2 and c_2 with MProgressBarDialog, MProgressDialog and MToast, and calling PermissionUtils.requestStoragePermission. Once the field type changes, the binder has to change with it. Otherwise it asks for one class, assigns into a field of another, and the build fails. So I only update the binder's import and the class passed to findRequiredViewAsType. The click wiring stays the same. The layout's web_activity_webview element probably needs to name the new class too, or the cast fails at runtime. I still need to check that.

A test should cover the whole path. Opening the PDF attachment should land in FileOpenWebActivity, write a file starting with %PDF-1.4 under PmsCachePaths.OFFICE_DIR, and load file:///android_asset/index.html? followed by that path. A file code whose download fails should toast "Load failed" and load nothing. A .zip should toast that the type can't be previewed.